The splash screen and related code use raw magic numbers where named platform constants exist. Examples are the zeros passed to Font.getFont and the key code 53 used for a tap. This makes the intent hard to read and easy to break. The code should say what it means, and behaviour should stay the same.

In SplashScreen, the landscape warning picks its font with Font.getFont(0, 0, Font.SIZE_SMALL), and pointerPressed forwards a tap as keyPressed(53). Both values are correct: 0 is the system face and the plain style in MIDP, and 53 is the key code for '5'. Still, a reader has to know those numbers by heart. I'll replace them with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Canvas's KEY_NUM5, which SplashScreen inherits. That keeps the same values, so rendering and the tap-as-select behaviour don't change.

The same cleanup runs through the other files. The TextBox constraint of 0 becomes TextField.ANY. The split helper is called statically through TextRenderer instead of through the appState.thinFont instance, and Main gains the import it needs for that. There isn't much to test beyond checking that the values are identical. A tap on the splash should still act like pressing 5. The rotation message should still draw in the small plain system font, centred as before.